On the user agreement consent screen, the loading dialog appears at the wrong moment. It shows when the screen is closing, not while the consent is being sent, so users get no feedback during the request and a spinner flashes as the screen goes away. The dialog should show only while the consent is in flight and hide in every other state. A failed send should still re-enable the consent button and show the error.

The activity subscribes twice to flux.store.viewState on the resume disposables. The first subscription handles failures: on ViewState.Error it re-enables the consent button and passes viewState.error to ActivityLifecycle.showError. The second drives the loading dialog. It calls ErrorDialogs.show with R.string.loading when the state equals ViewState.Close, and ErrorDialogs.hide otherwise. The comment above it says the same thing. So the spinner is tied to the closing state rather than to the request, and it goes through a helper named for errors instead of the progress dialog helper.

I'll key the dialog on ViewState.Loading and call ProgressDialogHelper.show and ProgressDialogHelper.dismiss, keeping the loading string and the non-cancelable flag. I'll also fix the comment. The failure branch should match on ViewState.Failed and read its throwable. I still need to check that the store's state type really has Failed carrying throwable, and a Loading state. The screens that touch this flow now inject Tracker through Koin, and this activity needs it too. I still need to check what uses it here, and the property name presenter probably deserves a second look.

A test should pin down a few things. The dialog shows on Loading only. It is dismissed on Failed, on Close and on any other state. A Failed state re-enables the button and shows the error exactly once. One more case to check: dismiss runs for every non-Loading emission, including the first one, so ProgressDialogHelper.dismiss should cope with no dialog being shown.